The menstrual history screen has fallen out of step with the code around it. The save request model now uses the backend's field names and expects the doctor id as a long. The base fragment exposes the selected hospital through a getter. The OBG home screen takes the card to expand as a plain property. The sibling screens for sexual history, obstetrics and physical exam already follow these shapes, so this screen should build the same way. Saving a menstrual history should send correctly named, correctly typed fields, then return home with the right next card expanded.

Today the save path in this fragment works in three steps. It reads the patient and doctor from prefs and the hospital from a `hospitalSelected` property. It builds a `MenstrualHxSaveRequest` with camelCase arguments such as `patientId`, `createdBy`, `qmsTokenId`, `delIsfd`, `menarchAge` and `remarks`. On a successful response it pops the back stack and calls `OBGHomeFragment.setCardToExpand(...)` with "sexualHxCard", "obstetricsHxCard" or "physicalExamCard". Those three calls no longer match what the surrounding types offer. The request model's parameters are now the server's names: `patient_id`, `enteredBy`, `hospital_id`, `doctor_id`, `reference_id`, `reference_type`, `menarche_age`, `lmp_date` and so on through `menstrual_remarks`, and the doctor ids are longs. The sibling fragments are being moved over in the same way, which confirms the direction.

I keep the fragment's logic intact and only change how it reaches these APIs. Hospital lookup becomes `getHospitalSelected()`, which `AddPhysicalExamFragment` already uses. The card flag becomes an assignment to `OBGHomeFragment.cardToExpand`. Each constructor argument maps to its new name with the same local value. `createdBy` becomes `enteredBy`. `qmsTokenId` becomes `reference_id`. `delIsfd = 0` becomes `reference_type = 0`, which is the constant the physical exam request now sends too. The flow, regularity, pain, change and since fields map to their `cycle_characteristics_*`, `pain_*`, `changes_in_cycle`, `change_description`, `since_length` and `since_time` names. I could write a thin adapter that keeps the old argument names, but that would leave two vocabularies for one payload. Using the server names directly keeps this screen consistent with its siblings.

On types, `doctor.id` needs `.toLong()` for both `doctor_id` and `enteredBy`. `patient_id` and `reference_id` stay strings built with `toString()`, as before. This differs from the physical exam request, which takes longs, so I have to check each model's signature rather than copy conversions across. `no_menstrual_hx` still receives `isNoMenstrualYes.toString()`. `hospitalData.id` passes through unchanged.

The nested lets still mean that a missing patient, doctor or hospital leaves the request null. The existing try/catch still wraps the construction. The success branch keeps its order of precedence: sexual history first, then obstetrics, then physical exam. It still sets the flag after `popBackStack()`, so the home screen has to read `cardToExpand` when it resumes rather than at creation. That needs a look on the home side. Other parts of this fragment may also touch the response model or these helpers, and I should check them against the renamed fields.

A test should check the serialized save payload. It should carry the new keys, use equal `doctor_id` and `enteredBy` values taken from the doctor id, set `reference_type` to 0, and map each form field to its intended key, especially `since_length` against `since_time` and `menopause_age_hx` against `menopause_age`. A second check should confirm that after a successful save the expanded card follows the sexual, obstetrics, physical precedence.